When an incoming call arrives while the floating player is showing, the floating window has to close, along with its room, before the call screen opens. Today the removal step hands its follow-up work to a runnable class from an unrelated game/PK package. That makes the close-then-continue order hard to see and couples the floating player to unrelated code. The floating manager should own this behaviour clearly, and callers should pass a plain completion callback.

Right now the removal path in PlayerFloatingManager reports the tracer, resets showTime, and then posts a RendaBexUiRunnable built from this and the callback. That class is imported from com.app.game.pk.rendabex.ui, which has nothing to do with floating playback. I want the posted work spelled out in place. It should call dismiss(true) to close the window and its room, then invoke callback.onRemoveComplete() only if a callback was supplied, so a null callback stays harmless. With the runnable written here, the odd import can go. The foreground hookup also changes, from ActivityWatcher.addCallback to addForegroundCallback, which needs to exist on ActivityWatcher.

Callers change with this. The launch interceptor should check isShowing and call remove with an anonymous RemoveCallback that starts LiveCoreActivity, in place of the unclear a_2 lambda with its tag 16. A test should confirm that the call screen opens only after dismiss has run. It should also confirm that a null callback does not throw.